Several audio activities in the app, this one included, call support-library helpers through names whose meaning is unclear: the refresh spinner uses `android.support.v4.view.g.a`/`b`, and dialogs are built with `android.support.v7.app.c.a_2` and single-letter chained methods. Nobody can tell from reading what the refresh item does, what a dialog shows or which callback is tied to which button. I want these call sites written against the documented support-library APIs. The refresh item should still expand and collapse its action view. The permission prompt should show the message with clear OK and Cancel buttons. The track-info dialog should have a proper title.

Today `startRefreshSpinner` calls `android.support.v4.view.g.b(refreshItem)` when the menu item exists, and `stopRefreshSpinner` calls `g.a(refreshItem)`. `showPermissionDialog` chains `new android.support.v7.app.c.a_2(this).b(message).a(listener).b(listener).a(cancelListener).b().show()`. The track-info case inflates `audio_track_info` and passes it through `.a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. From the context and the names, `g.b`/`g.a` probably expand and collapse the action view, and `a_2` is probably an AlertDialog builder. Still, the `a`/`b` overloads hide which call sets the message, the view, a button or the cancel listener. The no-argument `.a()` in the track-info chain is especially unclear. That is the real problem: the code cannot be read, reviewed or safely changed.

I'll replace these with `MenuItemCompat.expandActionView`/`collapseActionView` and `android.support.v7.app.AlertDialog.Builder`. I'll use `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'm staying with the support variants rather than the framework `MenuItem` methods or `android.app.AlertDialog`. The file already leans on support classes like `ActivityCompat` and `ContextCompat`, and the existing calls already live in the v4 view and v7 app packages, so the back-compat and appcompat look stay as they are. The refresh logic around the calls, the `doAnimate`/`refreshAnimating` handling, is left untouched.

The named builder methods need explicit button labels, so I'll use `android.R.string.ok` and `android.R.string.cancel`. In the permission dialog the same `listener` is attached to both buttons, as before. It must keep telling the buttons apart by the `which` argument, which I should confirm in its callers. The track-info dialog gets the title `R.string.audio_context_menu_track_info`. I need to check that resource exists. Both dismissal paths must keep clearing `showingTrackInfo` so the dialog isn't restored after a configuration change.

The other Audio activities use the same pattern, so the same imports and replacements go into each one for consistency. A test should check four things. The refresh item expands on start and collapses on stop. The permission dialog shows the message with OK and Cancel. Back-press invokes the cancel listener. The track-info dialog carries the title and the inflated view, and clears `showingTrackInfo` on both OK and cancel.